The activity views still call a few helpers whose names say nothing about what they do. One splits the notification preview into words, one joins the kept words back together, and there is an unclear type on the column arrangement. Anyone reading how previews of "nostr:" content are cleaned up has to guess what these calls mean. The wanted outcome is the same behaviour, with calls and types that say what they do.

When a preview starts with "nostr:", the code splits it on a single space. It keeps profile references as @names and drops other nostr: references. It then joins the kept words with " " and stores the result in previewCache. The split goes through uc9.Z0 with trailing arguments 0 and 6. The join goes through y21.y0 with a trailing 62. Those trailing numbers look like default-argument masks, so it is unclear which options apply. I plan to switch to StringsKt.split with ignoreCase false and limit 0, and to CollectionsKt.joinToString with an empty prefix and postfix, limit -1 and truncated "...". Those should be the Kotlin defaults, so the preview text should not change. I also plan to type columnArrangement as Arrangement.Vertical, because it is handed to ColumnKt.columnMeasurePolicy.

The main risk is a different default, such as a prefix or a limit, which would change the cached preview. A test should feed in a preview with several nostr: words, including a profile reference and a non-profile one. It should check that the joined output keeps single spaces and drops the right words. Other screens appear to get the same kind of cleanup, so any imports needed for StringsKt and CollectionsKt still need a look.